When creating a C-FIND SCU from a host and port, a failure during association setup leaves the socket open. When the peer accepts the association but refuses the presentation context, the association is also left hanging. Both leave the peer waiting on a dead connection. Clean these up on failure.

Today createCFindSCU(host, port, ...) opens a Socket and passes it to the socket-based overload. A comment there says closing it is always the caller's job. That only works when a CFindSCU is actually returned. If the overload throws an SCUException or IOException, the caller never gets a handle, so nobody closes the socket. I wrap the delegation in a try/catch that closes the socket and rethrows. Closing on every path is not possible here, because the returned CFindSCU still needs the connection. So the comment must change to say the method closes the socket only when no CFindSCU comes of it.

In the acknowledge branch where the presentation context is not accepted, I call release(assocIO) before throwing the SCUException. A DicomException from the release is only logged, so the original refusal stays the reported error. This matches the C-STORE factory. A test should check that a refused context still yields that SCUException and that the server side sees a release.